In the in-app web page, cancelling the file chooser leaves the page's file input stuck: it never gets an answer, so later picks don't work. Separately, when a chosen image can't be copied because storage isn't writable, the upload breaks. Both should just work.

In onActivityResult, when request code 101 comes back with a successful result, the selected URIs go to filesCallback, which is then cleared. When the chooser is cancelled, the result isn't OK, and that path never answers filesCallback. The WebView's file input waits for a reply, and probably won't open the chooser again. So in the same branch that handles the chooser callback, I answer the cancel with null and clear filesCallback, guarding on filesCallback != null so it can't be answered twice.

The image helper copies the chosen image into a file inside a try/catch and returns Uri.fromFile(file). If the copy throws before file is assigned, file stays null and Uri.fromFile fails. Rather than rework the copy, I fall back to a File built from imagePath itself, so the page gets the original image. A test should cancel the chooser and check that a second pick still works, and should also force the copy to fail and check that the URI points at imagePath.